The home dashboard presenter is named HomeReportPresenter, yet it drives the whole home screen (header cards, organizations, menus, income, consumption) and is not a report. Both home fragments should use a presenter whose name matches its actual role, so the code is easier to navigate.

NewHomeYzFragment and NewOtherHomeYzFragment both extend BaseMvpFragment<HomeReportPresenter>, implement HomeView, and build their presenter in createPresenter(). That presenter extends BasePresenter<HomeModel, HomeView> and tracks headLoaded, organizesLoaded, menusLoaded, incomeLoaded and consumeLoaded. So it is the home presenter. The "Report" in its name wrongly suggests it belongs with the real report presenters, such as OutpatientReportPresenter.

I am renaming the class to HomePresenter rather than adding a wrapper or keeping an alias, because nothing needs the old name. The rename changes no behaviour. It means updating the import, the generic type argument, and the createPresenter return type and constructor call in both fragments. Any other place that references HomeReportPresenter still needs a search, since a missed one will fail to compile. Compiling is the real check here. It is probably also worth confirming that both fragments still load each home section as before.